The hand-maintained GraphQL response adapters in the profile and apply data layers declare their `fromJson` and `toJson` overrides with a `customScalarAdapters` parameter typed as `ConfigSnapshot` from the `unnamed` package. That is not the type the Apollo runtime passes when it parses and serialises operation data. The adapters should accept Apollo's own custom scalar adapter type, so they line up with the library contract and callers can hand them the adapters Apollo already provides. Parsing and writing behaviour must not change. Only the declared parameter type should.

Each response adapter object here implements `ResponseAdapter<T>` and overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The second parameter is currently typed `ConfigSnapshot`, imported from `unnamed`. The bodies of `UpdateApproachabilityMutation_ResponseAdapter`'s nested adapters (Data, UpdateApproachability, Viewer, Approachability) read and write JSON fields and forward `customScalarAdapters` to child adapters. As far as these lines go, none of them depends on anything specific to `ConfigSnapshot`; they pass it along. The SetDefaultResume, CreateApplyLinkoutMutation, ApplyProcessUploadedAttachmentMutation and GetPersonalDetailsQuery adapters have the same shape.

The problem is a type mismatch with Apollo. The JSON reader and writer come from `com.apollographql.apollo.api.json`, and the runtime that drives these adapters hands over a `com.apollographql.apollo.api.CustomScalarAdapters`. Declaring `ConfigSnapshot` instead makes the adapters either fail to satisfy the `ResponseAdapter` contract or force an awkward conversion at every call site. I'll change the parameter type to `CustomScalarAdapters` in every override, add that import, and drop the `ConfigSnapshot` import, which then has no use. The `Adapters`, `BuiltInAdapters`, `MissingFieldErrors` and `ResponseAdapter` imports from `unnamed` stay as they are.

I could instead make `ConfigSnapshot` a typealias for `CustomScalarAdapters` and leave the adapters untouched. That would hide the real type behind a misleading name and keep a second spelling of the same concept alive. Naming Apollo's type directly is clearer and matches how the JSON types are already imported.

This has to be all-or-nothing across adapters, because they call each other. For example, GetPersonalDetailsQuery's Viewer delegates to the `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter` fragment adapters, and those must also accept `CustomScalarAdapters`. The `ResponseAdapter` interface itself, and helpers in `Adapters` and `BuiltInAdapters` such as the nullable and obj wrappers, probably need their signatures updated too. I still need to check those, along with every call site that currently constructs or passes a `ConfigSnapshot`. Anything that builds a `ConfigSnapshot` just to call these adapters should switch to Apollo's instance, probably `CustomScalarAdapters.Empty` where no custom scalars exist.

Since behaviour must not change, tests should round-trip each operation's Data through `toJson` and `fromJson` using a `CustomScalarAdapters` instance and check the result equals the input. For UpdateApproachabilityMutation, that round trip should preserve the nested `approachable` boolean. Where `MissingFieldErrors` is used, a test should also confirm that a required field left out of the JSON still raises the same error. Compilation of the fragment adapters under the new type is the main regression check.